The completed-surveys tab fragment calls its fragment manager and arguments through short, unclear names (`E0().a()`, `x0()`), and a comment refers to them too. It should use the standard Fragment API names so the code reads clearly and matches the sibling survey fragments.

Today, in `onCreateView`, `CompletedSurveysTabFragment` starts a transaction with `this.E0().a()` and replaces `survey_completed_container` with `listFragment`. In `onCreate` it builds `listFragment` from `this.x0()`. When `x0()` is null it passes an empty list; otherwise it passes the parcelable "surveyList". These calls do the job of `getFragmentManager().beginTransaction()` and `getArguments()`, but nobody reading the code can tell that. So I'll call the standard methods directly. I'll also update the comment about the null case so it names `getArguments()`.

The behaviour should stay the same. A null arguments bundle still gives an empty list, and a present bundle still supplies "surveyList". The same renaming is needed in `InProgressSurveysTabFragment`, `CompletedSurveyListFragment` and the comments in `MarketInfoReviewFragment`, so the survey screens stay consistent. A test should check three things: null arguments give an empty-list child, supplied arguments reach the child fragment, and the container ends up holding `listFragment`.